The coupon and discount checks in the course details click handler rely on unclear helpers, `androidx.fragment.app.a_2.A` and `a_2.b`, to decide whether a field is empty and how long its text is. Nobody can tell from reading them what they check. The checks should state directly that an input is empty or exactly 10 characters long, so the validation is readable and maintainable. The behaviour should stay the same.

In `CouponClickListener`, case 3 calls `a_2.A` on `couponCodeInput` to decide whether to show the empty-code toast. It then calls `a_2.b` and compares the result with 10 to decide whether the code has a valid length. Case 5 calls `a_2.A` on `discountInput` before showing the empty-discount message. The names tell a reader nothing. The surrounding comments and the way the values are used suggest "text is empty" and "text length". I'll spell those out inline as `getText().toString().isEmpty()` and `getText().toString().length() == 10`. I could write a new named helper instead, but the inline form matches how the fields are already read when the request is built, and it adds nothing new.

The same `a_2` calls appear in other click listeners and in the forgot-password screen, which also uses `a_2.B` to read text. Those need the same treatment so the helper can eventually go away. Whitespace-only input still counts as non-empty, since the inline checks do no trimming. Tests should pin down that an empty field shows the empty toast, that 9 or 11 characters show the length error, and that exactly 10 passes.